Several workspace activities give their handler and context fields numbered names: handler3 in the closures screen, handler4 in traffic information, handler6 and context6 in environment, handler7 and context7 in level of service. The numbers carry no meaning and make the screens look different when they are really the same pattern. This is confusing to read and awkward to copy between screens. Each activity should use plain field names, with no change in behaviour.

In ClosuresWorkspaceActivity the field handler3 is created in the setup method next to hostContext and thisActivity. It posts the delayed sheet transitions: showClosureSheet and showWorkspaceHeaderSheet after 200 ms, and resetRefreshAndZoom after 400 ms when the load is not silent. In onDestroy it is cleared with removeCallbacksAndMessages(null) before super.onDestroy(). The traffic, environment and level-of-service activities follow the same pattern with handler4, handler6 and handler7, and the last two also hold context6 and context7. The suffix is the only difference between them, and I can't tell what it is meant to mean. It does not mark any difference in behaviour, so it is noise.

I'm renaming each of these to handler or context. That is enough because every one is a private field that stays inside its own class. A shared handler in WorkspaceActivity would remove the duplication, but it would also change lifetimes and who does the cleanup in onDestroy, which is more than this task needs. The base class may already declare a field or accessor with the same name. A private field in the subclass would hide it, so I'll check WorkspaceActivity for a clash before renaming.

Every use has to change together: the declaration, the assignment, each postDelayed call, the removeCallbacksAndMessages call in onDestroy, and the isNetworkAvailable calls that use the context fields. Other activities are probably numbered the same way and still need a look. Behaviour does not change, so no new test is needed. A clean compile and the existing tests are the check, as long as the delays and the order of cleanup stay the same.